The system-property readers, readSystemPropertyLong and its int variant getSystemPropertyInt, sit in ServerUiHelpersLeftOut, away from the related helpers in ServerUiHelpers. Anyone looking for them has to search the leftover class. They should live in ServerUiHelpers and behave exactly as before: the same defaults, bounds and error messages. They should also stop depending on the SystemPropertiesSupport holder, so the helpers are grouped sensibly and easier to maintain.

Today readSystemPropertyLong returns defaultValue when the property is missing or when System.getProperty throws a SecurityException, and it does not range-check that default. Otherwise it parses the value in base 10 with StringsKt.toLongOrNull. A non-numeric value throws IllegalStateException naming the property and the raw value. A parsed value outside the inclusive minValue..maxValue range throws a message giving the range and the value. getSystemPropertyInt calls it with a lower bound of 1 and an upper bound of Integer.MAX_VALUE when (mask & 8) is set, otherwise 2097150, so the cast to int cannot overflow.

I am moving both methods into ServerUiHelpers with the same signatures and logic, rather than leaving a forwarding stub in ServerUiHelpersLeftOut, so that only one copy exists. The method opens with a supportFlags local that is never used; its purpose is unclear. In the new location it reads SystemPropsKt.getAVAILABLE_PROCESSORS() instead of SystemPropertiesSupport.flags. That needs an import of kotlinx.coroutines.internal.SystemPropsKt, and it drops the tie to SystemPropertiesSupport from this path. I keep the read so that any class-initialisation side effect probably still happens before the property lookup.

Callers that reach these methods through ServerUiHelpersLeftOut still need a look, because they will have to be pointed at ServerUiHelpers. Tests should pin down several cases. A missing property returns the default even when it lies outside the bounds. A non-numeric value throws IllegalStateException with the exact message. The minValue and maxValue endpoints are accepted, and one past either is rejected. getSystemPropertyInt switches its ceiling on the mask's 8 bit.